When two music files are looked up one after another, results can come back tagged with the wrong file. The lookup takes its file name from one shared setting that the next request overwrites. Also, a fingerprint whose XML text arrives in several pieces is cut short. Each result should name the file it belongs to, and fingerprints should be read whole.

Today MetaDataCleanup keeps a single mFileName that every getPublicId call overwrites. The fingerprint parser, the HTTP worker and the result callbacks all report through sendResult without saying which file they mean, so an earlier lookup that finishes late is reported against whatever name was set last. I want the file name to travel with each lookup. The name passes from FingerPrintWorker to RecognizeFingerPrintOperation, then to FingerPrintParser through its constructor, then to startDownload and HttpWorker. sendResult gains the name as its first argument. A per-request field is simpler than trying to serialize requests on the singleton. Every sendResult and startDownload caller has to change, including ones I haven't opened yet.

Separately, FingerPrintParser.characters overwrites fingerPrint with each call. SAX may split one text node into several calls, so only the last piece survives. I'll append each chunk instead, starting from null. A test should run two overlapping lookups and check that each result carries its own file name. It should also feed a fingerprint in several character chunks and check that startDownload gets the whole string.